When the program runs as an applet, choosing Exit from the menu or closing the window ends the whole JVM. That also kills the applet's host. Under an applet, leaving should close only the tree window and keep the host running. Run standalone, the program should still quit as it does now.

Today both the "Exit" branch of actionPerformed and windowClosing call System.exit(0) directly. That is fine when dTreeWindow is the whole program. It is wrong when a new dTreeApplet opens the window, because the exit tears down the browser or viewer that hosts the applet. The window already keeps an applet field, probably set by the constructor that takes the applet. So I can branch on whether applet is null: dispose() the frame when an applet exists, and otherwise exit as before.

I'll put that choice in one protected close() method and have both exit paths call it, so the two paths can't drift apart. Other exit paths may also call System.exit, and I should grep for any. A test should start dTreeApplet with a stub that sets the code base, choose "Exit", and check that the window is no longer displayable while the JVM keeps running. That is only practical if the test runs actions on the event thread.